The overlay board in the collage editor does not build. It refers to reactive types under `io.reactivex` (Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Disposable, AndroidSchedulers), but those classes do not resolve against the reactive library this project links. The collage, subtitle and transition screens have the same mismatch, so the editor cannot be assembled.

The overlay board should compile against the library actually present. Its progress stream must behave as before: the seek bar and both icon taps feed one stream, and values are debounced and delivered on the main thread.

In `setupProgressStream`, the chain already calls short method names: `a(...)` to create, then `.f(...)`, `.o(100L, MILLISECONDS)`, `.e(...)` and `.j(...)`. Those names match the reactive library on the classpath, which lives under the `b.a` package. The declared types and the overridden `subscribe` method still use `io.reactivex` names, so they neither resolve nor override anything. The file is half-converted. The naming in that package is unusual and its origin is unclear, but it is what the build links.

I could add the `io.reactivex` artifact instead. However, the chained `.f/.o/.e/.j` calls would not exist on it, so every chain would need rewriting. The sibling files (SubtitleBoardPresenter, CollageStage, TransitionTemplatePresenter) already share the same short-name calling convention. So I will retarget the types:
- `b.a.m` replaces Observable.
- `n` replaces the emitter; the `progressEmitter` field and the `subscribe` override become `a(n<Integer>)`.
- `o` replaces the on-subscribe interface.
- `b.a.b.b_2` replaces Disposable for `progressDisposable`.
- `b.a.e.e_2` replaces Consumer.
- `b.a.a.b.a_2.aMX()` stands in for the main-thread scheduler.

CollageStage's `setProgressSubject` also takes an `n<Integer>`, so the emitter type has to line up across files. Those other files need the same treatment. I still need to confirm that `b.a.e.e_2` declares `accept`, because the consumer override keeps that name. I also need to confirm that `o`'s abstract method is really `a`.

A test should check three things. First, the project compiles. Second, rapid seek-bar changes within the 100 ms window collapse to the last value, which is delivered on the main thread. Third, disposing `progressDisposable` stops further callbacks.